The suggestion row composable still binds to the app's own runtime wrappers: ComposerImpl and Composer from app.ui.runtime, plus a ComposeLayoutScope type for composition locals. It also reads composer state through raw fields. Neighbouring composables such as the lazy item content and the article screens are moving onto the standard androidx.compose.runtime types. This one should do the same, so that it compiles against that runtime and builds its row, text column and clickable box nodes exactly as before. Until it does, it stays stuck on types that the rest of the code base is leaving behind.

The file builds several layout nodes in sequence: an outer row, a padded inner layout, a weighted text area and a clickable box. Each follows the same reusable-node pattern. It casts the Composer to ComposerImpl and reads compoundKeyHash and the composition-local scope. It materializes the modifier, then calls startReusableNode and either createNode or useNode depending on inserting. After that it sets the measure policy, the locals, the key hash (only when inserting or when the remembered value differs) and the modifier, in that order. All of this uses the app.ui.runtime ComposerImpl and Composer, with ComposeLayoutScope as the type of the locals object.

The need comes from the runtime migration going on across the code base. Other composables are switching their imports to androidx.compose.runtime.Composer, ComposerImpl and CompositionLocalMap. They also stop touching the composer's fields directly. Once this file's surroundings hand it the androidx Composer, the old imports and field reads no longer line up. The cast to the old ComposerImpl type would also be wrong.

I'll keep the change to types and accessors and leave the logic alone. The imports move to the androidx ComposerImpl, Composer and CompositionLocalMap, and ComposeLayoutScope goes away. The local-scope variables become CompositionLocalMap. Every compoundKeyHash read becomes getCompoundKeyHash(), and every inserting check becomes getInserting(). That holds for the createNode/useNode branch and for the key-hash guard in all four node blocks. I could rewrite these blocks into a shared helper, since the pattern repeats, but that would change structure while I'm only trying to swap the runtime underneath. Keeping each block identical also keeps this file in step with the sibling files being converted the same way.

There is one inconsistency I'm choosing to leave. This file calls getCompositionLocalScope() on the composer, while the lazy item and article files use getCurrentCompositionLocalMap(). I keep the existing method name here and only change the declared type to CompositionLocalMap. Whether getCompositionLocalScope() actually exists on the androidx ComposerImpl and returns a CompositionLocalMap still needs a look; if it doesn't, that call will have to follow the others. ComposerUtils.set still receives the locals with layoutNodeSetter2, so that setter has to accept a CompositionLocalMap. ComposeLayoutHelper.setNode still takes the ComposerImpl, so its signature has to accept the androidx type as well. Both need checking alongside this file.

The ordering within each node block stays exactly as it is: measure policy, then locals, then the conditional key hash, then the modifier. The comments describe that order, and the behaviour depends on it. The short-circuit in the key-hash condition also stays, so a remembered-value comparison only happens when not inserting. Other imports, such as ComposerKeys, ComposerUtils and EmptyComposerKey, remain on app.ui.runtime, because only the composer and locals types are moving.

To verify, the main check is that the file compiles against the androidx runtime. Beyond that, a test should compose the suggestion row twice. It should confirm that the first pass creates the row, inner layout, text area and box nodes, and that recomposition reuses them rather than creating new ones. The compound key hash should be applied on insertion and not rewritten on an unchanged recomposition. Click handling on the box and the layout of the text next to the thumbnail should be unchanged.